The friend-editing adapter and its renderer builder call methods by short, unclear names such as f(), g(), a() and b(), and the renderer builder extends RendererBuilder.a_2. These do not match the public APIs of DiffUtil.Callback or the Renderers library, so the code is hard to read and probably does not build against those libraries. The adapter should use the libraries' real method names and keep how it refreshes the list and maps each item type to its renderer. Related adapters and builders need the same cleanup.

Today refreshElements builds the filtered list from getHeadersAndRows, calls f(), then runs DiffUtil.calculateDiff with a callback that overrides a() and b() with and without arguments. Reading the bodies, the no-argument a() returns the new list's size and b() returns g().size, the old size. The two-argument a() always returns false, so it works as areContentsTheSame. The two-argument b() compares g()[old] with filteredList[new] and returns true only when both are Friend, so it works as areItemsTheSame. After the diff, g() is cleared and refilled, and the result goes to this adapter. FriendRendererBuilder maps EmptyList, SectionHeader, Friend and ReceivedFriendRequest to their renderers through .a(...).

I plan to rename by role, not by letter, because the same letter stands for different methods depending on how many arguments it takes. f() becomes clearAndNotify, g() becomes the collection property, a_2 becomes BaseRendererBuilder, and .a(...) becomes bind. The callback bodies stay exactly as they are. Contents still always count as changed, and only Friend-to-Friend pairs count as the same item. The diff still has to run before collection is cleared and refilled, because the callbacks read old items from it. One thing still needs a look: clearAndNotify runs before calculateDiff, so I should check what it does to collection, since getOldListSize and areItemsTheSame read it.

The same renames belong in AddFriendsAdapter, DeliveryRendererBuilder and SummaryRendererBuilderProvider. The RxJava chains in other files use timeout, subscribeOn, observeOn and subscribe, and the Glide options use placeholder and circleCrop. A test should pin down three things: refreshing between two lists of Friends gives the expected updates, non-Friend rows are never treated as the same item, and each of the four item types still gets its renderer.